Every action constant in `Action` is an empty string, and `isCreate`, `isEdit`, `isQuery` and `isReport` compare against whatever `xorChars("")` returns. Request actions therefore can't be told apart. Each action needs a distinct, readable name (create, edit, query, report) so forms and servlets dispatch correctly.

Today `CREATE`, `EDIT`, `QUERY` and `REPORT` all hold the empty string, so they are indistinguishable. Each `is*` check compares the incoming action with `xorChars("")`. That call always gets the same empty argument, so all four checks test against one identical value, and a caller can never match one action without matching the others. The helper's purpose here is unclear, and nothing is gained by routing a fixed value through it. I'm giving each constant its plain name and comparing against the same literal, so the value a caller sends and the value checked are obviously the same.

I could write `CREATE.equals(action)` instead of repeating the literal. Either way the constant and the check must stay in step. Related classes such as `Access` and `GroupFilter` are getting readable codes in the same pass, and callers building URLs or forms with these constants probably need a look.

The null guards stay, so null still yields false. A test should confirm that each `is*` method accepts only its own name and rejects null, the empty string and the other actions' names.